Two battle rule bugs need fixing. The キャッスルガード unique skill grants +12 DEF and RES based only on the player's party, so enemies get the bonus when the player holds it and never when an enemy does. Also, a member whose song exempts them from silence can still use skills while shocked or guilty. Each side should get the bonus only from its own holder, and shock should always block skills.

In CharaStatus, both the DEF and the RES getters check gd.checkPartyUniqueSkill(pd.cs, "キャッスルガード") no matter whose status it is. An enemy therefore picks up +12 from the player's party and ignores its own side. I'll pick the party list from isEnemy: pd.cs for allies and gd.tenemy for enemies. I'm assuming gd.tenemy is the live enemy roster during battle, which I still need to confirm. In canUseSkill, SHOCK and GUILTY sit in else-if branches chained to the silence (CHINMOKU) check. When a character is silenced but exempt, for example a singer whose song continues, the silence branch runs and the shock and guilty checks are skipped. I'll make those two independent checks so they always apply.

The test uses a party where one member holds the guard, then clears that member's unique skill and checks that an enemy's DEF and RES don't move. Next it gives the second enemy キャッスルガード and expects exactly +12 on the first enemy. Then it silences the singer and expects skills to stay usable, and adds shock and expects them blocked.